Every test that touches the fake shop server has to remember to reset its store by hand first. A test that forgets starts with whatever data an earlier test left behind, so results depend on test order. Each test should start from a fresh store without having to ask.

Right now methods such as addWithRegionEditDefaultAndDelete and formRefusesGapsAndRecognisesPastedText, and their counterparts in the cart, pay and checkout tests, open with ShopServer.store().reset() before logIn() or before building an activity. The call is copied into each test that needs it, and any test without it runs on leftover addresses, carts and orders. I want the reset to happen once, per test, in the shared setup these classes inherit from ShopTest, and then I will delete the per-test calls. I am not adding a local @Before to each class, because that just moves the duplication around. I still need to check that PromoTest-based classes such as PlusTest go through the same setup.

Timing is the edge case. The reset has to run before logIn() and before any test changes the store itself, as orderNeedsAnAddressAndAFoundCart does when it clears "addresses". Running it before each test keeps that order. It is also worth checking whether any test relies on state that an earlier test in the same class left behind, since that state will now be wiped. To prove it, a test should change the store, and the next test should see the seed data again.